Every paged list screen hard-codes its own page size of 10 as a string. The page size should come from one shared place, so changing how many rows a list loads per request is a single edit instead of a hunt through many activities and fragments.

Right now NewsSystemAty builds its request "size" parameter from String.valueOf(10) in its pageSize field. The same literal shows up in CrewDetailPartInfoFragment, SearchActorAty, AllNewPartsAty, NewsMyApplyAty, FilterCrewAty and other list screens. They drift apart easily, and nothing marks them as the same setting. I'll keep the field and its String type and only take the value from a list page-size constant in the existing Constants utility class. That keeps the change small and leaves request building alone. A base-class field is an alternative, but screens extend both BaseAtyActionBar and BaseFragment, so a constant fits better.

Some screens also pass 10 directly to footer or RecyclerViewStateUtils calls, per their comments. Those literals need a look so they use the same constant. Otherwise the end-of-list check could disagree with the requested size. Several doc comments say "10" and may need rewording. A test should pin that the "size" value sent still equals the constant and that paging stops once pageNo reaches pageCount, as before.